The agent's REST server advertises a status endpoint (it appears in the help output), but requesting it does nothing useful because no handler answers on that path. Callers need a working status endpoint so they can query the agent's state over HTTP.

Right now RestServer defines advServerStatusContext and passes it to HttpHelpHandler, so the help text tells users the path exists. But only the update, install and help contexts are registered on the HttpServer, so a request to the status path gets no real response. Also, advAgent is declared without being initialised. Unless whoever builds RestServer sets it, every handler probably receives null, and a status handler that reads agent state would fail at once.

I'll add an HttpStatusHandler and register it in the same way as the others, passing advAgent and the same false flag. I'll also give advAgent a default new Agent(), so a RestServer built without one still has an agent to report on. If a caller sets it later, that value still wins. A test should start the server, hit the status path and check it returns a proper response, and also that help still lists it.